The login screen's click handler has lint warnings and some unclear code. It builds an Intent it never uses, reads the password and verification code into locals that are never used, and opens the login SharedPreferences with a bare 0 as the mode. The handler should be tidied so it reads clearly and stops raising these warnings, without changing what login does.

In onClick, a new Intent is created at the top of every call, whatever view was clicked. In the btn_register_port1 branch, the locals password and phone_code are read from text_password and text_code, but only phone is checked after that. Nothing I can see uses those three variables; they are probably left over from an earlier flow. The later success callback reads text_phone and text_password again when it stores tfy_name and tfy_pwd, so it does not rely on them either. I still need to confirm that no other part of this branch refers to them before I remove them. The same callback calls getSharedPreferences(Constants.getLoginDataKey(), 0).

I'm deleting the three unused locals rather than passing them through, because getText() has no side effects here. I'm swapping the 0 for MODE_PRIVATE, which has the same value, so the prefs behave exactly as before. I'm not changing commit() to apply(), to keep this purely cosmetic. A test should check that login still stores tfy_name and the sealed tfy_pwd under the same prefs key, and that an empty phone still shows the toast.